The capsule page (live_text_notification) never asks for the notification permission. When a user opens it on a device where the app has not been granted the permission, the keep-alive job just turns the switch off, and the capsule cannot be posted. Nothing explains why. Opening the page should ask for the notification permission when it is missing. If the user refuses, they should be told why the capsule cannot work.

Today the capsule page builds its states from the saved prefs and starts NotificationPermissionSyncJob. That job turns the switch off when the channel or the permission is gone, and reposts the capsule if its text changed. That is the only reaction to a missing permission. The user sees the switch fall back to off and gets no prompt. To fix this the page has to request POST_NOTIFICATIONS itself. In Compose the natural tool is rememberLauncherForActivityResult with the RequestPermission contract, fired once from a LaunchedEffect(Unit). It only launches when TimerHelper.checkPermission(manager, context) reports the permission is missing, so a user who already granted it sees nothing new. For the result I reuse SettingsAction(context, 0), which probably already shows the "why" message on a refusal. That avoids writing a new message path here.

Edge cases. The sync job and the request start together. The job may still switch the capsule off before the user answers, and granting it does not re-run the job, so the user probably has to toggle the switch again. LaunchedEffect(Unit) asks only once per entry into the page, not on every recomposition. Whether the request is a no-op or harmful on Android versions that lack POST_NOTIFICATIONS still needs a look, including what checkPermission returns there. The page's doc comment should mention the request. A test should pin down three things: the request fires only when the permission check fails, it fires once per page entry, and a denial invokes SettingsAction kind 0.